The garbage-calendar code uses names that say nothing about what they are, such as EvneNor, EvneNorUpdate, and DorvaRa for waste management. Readers have to check comments or trace usages to learn that one is the garbage calendar a user subscribes to and the other is the town's waste-management service. The model types, the save task, the profile lookup, the injection entry points and the service flags should all get descriptive names that say "garbage calendar" and "waste management". Behaviour must not change: subscribing, saving, result codes and service-tile routing all stay as they are.

This subscription screen holds a `subscription` typed as EvneNor and observes `viewModel.getResults()` as a `Resource<EvneNorUpdate>`. On save it builds an EvneNorUpdate from the controller and either the existing subscription or a new EvneNor. In `onSaveResult` it asks `mediatorData.dataSource.hasEvneNor(calendar.objectId)` whether the calendar was already held. The logic is fine. The trouble is that the names are unclear, and only comments such as the one in Service ("the garbage calendar (EvneNor)") explain them. The same holds for DorvaRa, which really means waste management.

I want a pure rename. EvneNor becomes GarbageCalendar and EvneNorUpdate becomes GarbageCalendarUpdate, a BaseTask that casts its area to GarbageArea and sets the calendar on it. UserProfile's `hasEvneNor` becomes `hasGarbageCalendar`. The Dagger entry points `injectEvneNorSubscription`, `injectEvneNor` and `injectEvneNorStreetSearch` become their GarbageCalendar forms. In Service, the `evneNor`/`dorvaRa` fields and their `has…` accessors become `garbageCalendar`/`wasteManagement`. I could have only added comments, or left type aliases behind, but two names for one thing would keep the confusion alive. I leave the activity class names, such as EvneNorSubscriptionActivity, EvneNorActivity and DorvaRaActivity, for now. They are probably referenced from the manifest and from launch sites, so renaming them is a wider and riskier step. I keep this step to the types and methods the code reasons about.

This file calls the renamed pieces, so its import lines, the lateinit field type, the `Resource` generic in `observeViewModel` and `onSaveResult`, the constructor calls in the save path, and the `hasGarbageCalendar` call all need to follow. The `isAdded && !subscribed` decision and the RESULT_OK/RESULT_CANCELED outcome stay exactly as they are, and so does the comment explaining them. Elsewhere, the app component interface must declare the renamed inject methods. UserProfile must use the new class in its JSON parsing, its getters and its Parcel class loader. SectionAdapter's loop and ServicesFragment's `openWasteManagement` need updating too, along with its `hasWasteManagement`/`hasGarbageCalendar` checks, which keep waste management ahead of the calendar.

One edge case is anything that depends on the class name at runtime. UserProfile reads the calendars with `readList` using GarbageCalendar's class loader, and parcels are normally read by the same build, so that should be fine. I still need to check whether any of these objects are persisted with class names, and whether reflection-based JSON or serialization relies on the old name. Any other callers of `hasEvneNor` or the old inject methods in files I am not editing also need a search.

Tests mostly need the build to compile with no dangling references. Beyond that, a test should pin that saving a new, notified calendar not already in the data source still finishes with RESULT_OK, and that every other case gives RESULT_CANCELED. Another should check that the services tile still prefers waste management over the garbage calendar when both are offered.